The quote details screen can share the saved image only to WhatsApp. Users also want to send it straight to Facebook or Instagram. Each app should get the same image and share text that WhatsApp gets now, so all three targets behave alike.

Today ShareWhatsAppRunnable builds a SEND intent with the FileProvider URI for details.shareFile, a wildcard type, and the share text and stream extras. It hard-codes "com.whatsapp" in setPackage. The same hard-coding sits in EditShareRunnable and PersonalisationShareRunnable. Copying the whole run body six more times for Facebook and Instagram would duplicate the authority and extras logic. The only thing that differs is the package. So I am turning the literal into a protected targetPackage field that defaults to "com.whatsapp". Small subclasses, ShareFacebookRunnable and ShareInstagramRunnable, set it in their constructors.

The WhatsApp behaviour does not change, because the default keeps the old value. The sibling runnables get the same field and their own subclasses. The buttons that trigger these runnables probably still need wiring, which I need to check. A test should confirm that each subclass produces an intent whose package is "com.facebook.katana" or "com.instagram.android", with identical extras.